When the collage is saved to the SD card, the output file stays open if compressing or flushing fails partway through. The saved PNG is also sent to the media scanner labelled as a JPEG. The file should always be closed, and the scanner should get the correct image type.

Right now, saving the collage opens a FileOutputStream inside the try block. It compresses finalBitmap as PNG, quality 100, then flushes and closes the stream, all in that same block. If compress or flush throws, the catch blocks only print the stack trace, so the stream never gets closed. I'll declare fout as null before the try and move the close into a finally block. The finally checks for null so it does nothing when the constructor itself fails with FileNotFoundException. It also catches IOException from close, so a close failure doesn't escape the save method. I prefer this to closing again in each catch block because it covers every path once. The saved flag should still reflect what compress returned.

Separately, onMediaScannerConnected calls scanFile with "image/jpg", but the bitmap is written as PNG. Passing "image/png" makes the MIME type match the file. A test could use a stream that throws on flush and check that close still runs. It should also check that the scanned MIME type is image/png.